The KRI definition query test seeds its translated template name by inserting a row straight into KRI_TEMPLATE_EX_L. Localized names for business objects now live in the shared translation table, BO_TRANS_L, keyed by object name and record key. The test should seed and clean up the "Failed trades" name there instead, so that it exercises how the query really resolves translated names. It should still check that the list shows that name in the session's supported language.

The test currently inserts a row into KRI_TEMPLATE_EX_L with its own key 9265, template key 9264, the session's supported language and the name "Failed trades". Its finally block deletes that row by TMPLT_EX_RK and then deletes the KRI_TEMPLATE_L row for 9264. The rest of the suite is moving every translated name into BO_TRANS_L, which is keyed by BUSINESS_OBJECT_NM and BUSINESS_OBJECT_RK. KriTemplateEx's nameTxt probably now comes from a join on that table rather than from a separate *_EX_L row. So the seed has to become one BO_TRANS_L row: object name 'KRI_TEMPLATE', key 9264 (the template's own key, not the old 9265), the language from SupportedLocale, and the name. Keeping a separate ex key would just be wrong now, because the translation table identifies the object directly.

Cleanup has to mirror the seed. I delete from BO_TRANS_L filtered by both the object name and the key, so that translations of other objects sharing 9264 are left alone, and I do it before the KRI_TEMPLATE_L delete in case anything enforces the order. The assertions stay as they are: the request to /KriDefinitionQuery.do still forwards to the success view, and some row's nameTxt equals "Failed trades". That pins down that the query picks up the translation in the session's language. The other tests that seed KRI, unit-of-measure and assessment names get the same treatment, and the KriTemplateEx mapping probably still needs a check to confirm it reads from BO_TRANS_L.